The procedure that runs when the Arctic Idol is right-clicked in the air carries needless noise. Each sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, which forces an extra import. The item-shrink call wraps the literal 1 in an (int) cast. This clutter makes the procedure harder to read and adds compiler or IDE warnings. Behaviour must stay exactly the same: the same boss music, the same volume and pitch, the same chat announcement, and one item consumed.

Right now the procedure plays "beastsnbosses:bossbattlespider" on the MUSIC source at volume 0.3 and pitch 1. It does this through m_5594_ on the logical server and through m_7785_ on the client. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. That registry is typed to sound events, so getValue probably already returns a SoundEvent, which makes the cast redundant. Likewise, itemstack.m_41774_((int) (1)) casts an int literal to int. Neither cast affects the compiled behaviour; they only add noise and warnings.

The fix is to drop the casts and then remove the SoundEvent import, which nothing else in the file uses. I could instead keep the import and use a typed local variable for the sound. That would add a line per call site for no gain, and it would clash with the plain inline style elsewhere in the procedure. Removing the casts matches how the sibling procedures are being tidied, for example the Arctic Aracnid death procedure. It is also in line with the hoe procedure, where additions of zero and (double) casts inside BlockPos are simplified.

The one edge case is the null check. Casting a null registry result never threw an error, and passing it uncast behaves the same way, so a missing sound ID works out the same as before. A test should confirm that using the idol in a snowy biome still plays the boss music at 0.3 volume on the server and still broadcasts "The Arctic Aracnid has awakened". It should also check that one item is consumed, and that outside a snowy biome the player still sees "Must be used in: Snowy Biome".